The private helpers in the basic-param application bill plugin have names that are hard to read and misleading. One is misspelled ("applycondtion"), and neither name says what it answers. One helper decides whether a callback action ID is one of the apply-condition edit keys. The other maps a condition field to its JSON tag field. I want names that say plainly what each one returns, so readers of propertyChanged and the close-callback handling can follow the routing without opening the helpers. Behaviour must stay exactly as it is. The naming cleanup in neighbouring plugins is being done to the same standard.

In this plugin, closedCallBack takes the action ID as sourceFldKey and calls applycondtionContainsList. That helper builds a list of POSITION_APPLYCONDITION, BE_APPLYCONDITION and ABROAD_APPLYCONDITION and checks whether the key is in it. If so, it calls setApplyConditionInfo with the return data. In propertyChanged and setApplyConditionInfo, chooseContainsList maps a condition field key to its tag field, such as PAPPLYCONDITION_TAG for POSITION_APPLYCONDITION, and returns null for any other key. Neither name says what comes back. One sounds like a list-membership check on something misspelled. The other sounds like a choice from a list, but it is really a switch-based lookup.

I'm renaming them to isApplyConditionKey and getConditionTagKey. The boolean gets an "is" prefix and the mapping gets a "get" name, which fits the other renames in this batch, such as getDefaultValue and getConfirmMsg. I considered also changing the list construction to a static set, or having the boolean check call the tag lookup and test for null. I'm leaving both alone. This is a naming pass, and changing the logic would widen what reviewers have to check. Keeping the bodies as they are also keeps the null return for unknown keys, which propertyChanged relies on.

Both helpers are private, so the only callers are in this class. Those are the one call in closedCallBack, the one in propertyChanged and the one in setApplyConditionInfo, plus anything further down propertyChanged that I still need to check, since keyTag is used there. The Javadoc stays as it is and still fits. No new test is strictly needed. An existing test, if there is one, should still show that the close callback for each of the three keys writes the JSON into the matching tag field, that an unrelated action ID is ignored, and that a blank return leaves both fields unchanged.